The DAO session and the DAO classes in the bean dao package refer to the database library through classes and methods whose names are unclear (c_2, a_2, d_2, and calls like a() and b().a()). It is hard to tell what the session does with each config, and the code probably does not line up with the greenDAO library as published under de.greenrobot.dao. The session and the DAOs should use the library's real public types and method names, with the same behaviour. Each session still gets its own config copies, and clear() still empties every DAO's identity scope.

DaoSession extends a base class named c_2 and passes the database to super(db). Its constructor takes the database, a type d_2 and a map from DAO classes (subtypes of b.a.a.a_2) to config objects of type a_2. For each of the nine DAOs it fetches that DAO's config from the map, calls a() on it, and then calls a(type) on the result. The comments tell me what these calls mean. The configs are copied from the master map so the type stays local to the session, which makes a() the copy. The second call applies the identity scope type to that copy. clear() calls b().a() on every config, which gets the identity scope and empties it. The behaviour is sound. The names hide it, and they probably stop the code from building against the greenDAO library under its real package.

I am not adding wrappers or alias classes that keep the old names. Each unclear name maps to exactly one greenDAO type: c_2 is AbstractDaoSession, a_2 is DaoConfig, d_2 is IdentityScopeType, and b.a.a.a_2 is AbstractDao. The methods map the same way: a() becomes clone(), a(type) becomes initIdentityScope(type), and b().a() becomes getIdentityScope().clear(). A straight rename keeps the structure, the field names and the order of setup. That keeps the review down to checking those mappings. A shim layer would keep the confusion and add more code to maintain.

The clone matters most. If I drop it, or swap in something that hands back the master config, every session would share one identity scope. Setting the type on one session would then leak into the others, and the class comment promises that will not happen. So every field has to get its own clone before initIdentityScope runs. The missing-registration case stays as it is: get() on the map returns null and the call right after it throws NullPointerException, as the comment in the constructor says. In the map's generic type I keep the fully qualified AbstractDao, as the old code did with b.a.a.a_2, so that the import list stays small. The javadoc on clear() names b().a(), so it has to name getIdentityScope().clear() now. It still needs to remind readers that every DAO registered in the constructor needs a matching line in clear().

This cannot be done in this file alone. PushMsgDao, PushMsgConfigDao, ChatRoomRuleMsgDao and UserBlackListInfoDao need the same treatment. They should extend AbstractDao, declare their Properties as Property, and take a DaoConfig in both constructors. Otherwise DaoSession would pass a DaoConfig to constructors that still expect the old type. UserInfoDao, GiftItemDao, RemindMsgDao, StartPageInfoDao and STBannerInfoDao need the same change. DaoMaster also builds the config map and creates sessions, so it still needs a look to confirm it registers every DAO class and passes an IdentityScopeType.

The property definitions must keep their ordinals, Java types, property names, primary-key flags and column names exactly as they are. Only the type name Property replaces g. Any shift there would misalign cursor reads and statement bindings. The same goes for the primitive boolean.class on IsOfficial, which marks the one NOT NULL column in the blacklist table.

A test should build a config map with all nine DAO classes and create two sessions from it. It should check that each session's configs are distinct copies of the master entries. It should check that the identity scope matches the type passed in, and that a second session does not change the first. It should also load an entity, call clear(), and confirm the next load comes from the database rather than the cached instance, for every DAO. Finally, leaving one DAO class out of the map should still give a NullPointerException when the session is constructed.